When saving the final image fails, for example because the source image file has been deleted or can't be read, the app still behaves as though the save succeeded. The user gets no feedback. A failed save should tell the user "保存失败" and stop, rather than continuing as if it worked. The stream opened to display the image is also never closed.

Right now the save path copies the image through a buffered stream. It catches FileNotFoundException and IOException and only prints the stack trace. Execution then falls through to the step that makes the file visible in the phone's gallery, and on to whatever follows. The second write block, which closes `out`, behaves the same way. So a missing source file fails silently and the later steps act on a file that was never written. In each catch I want to show a short Toast with "保存失败" and return, so nothing after the failed copy runs. Returning straight from the catch keeps this local and avoids threading a success flag through the method.

Separately, in the setup, `outs` is decoded into a bitmap and never closed. I'll close it right after decoding, guarded against null because opening it may already have failed, and I'll catch IOException. A test should delete the image, tap btn_save, and assert that the latest toast text is "保存失败".